The Hibernate-backed activity log manager leaks database sessions. Persisting an entry, reading or exporting entries, changing the log expiry and purging old entries each open an EntityManager that is never closed. If a step fails partway, a transaction can be left open. Changing the log expiry also writes the new value without any transaction, so it may never be saved. On a busy server this slowly exhausts the connection pool. Every one of these operations should release its resources however it ends, and the expiry setting should be reliably saved before old entries are purged.

Right now every data-access method in this manager calls sessionFactory.createEntityManager() and then walks away from it. persist begins a transaction, persists and commits, but never closes the session. If persist or commit throws, the transaction also stays active. getEntries builds the criteria query, pages it with setFirstResult and setMaxResults and returns the list, leaving the session open. exportLogEntries never even keeps a reference to the EntityManager it creates, so it cannot close it. setLogExpiry calls merge outside any transaction and then calls purge. purge runs the named query LogEntry.purge inside a transaction, but its commit sits in a finally block guarded only by a null check. So when executeUpdate fails, it still tries to commit, and it never closes the session.

The root cause is the same everywhere: resources are tied to the happy path. I want one consistent shape. Open the session, do the work inside try, and in finally roll back if the transaction is still active, then close the session. Commit belongs at the end of the try body, not in finally. Committing in finally after an exception is the wrong outcome; rolling back is right. Checking isActive() before rollback matters because a successful commit leaves the transaction inactive, and rolling back then would throw.

For setLogExpiry, merge without an active transaction probably never flushes the HibernateServerDetail row under LOG_EXPIRY_KEY. I'm wrapping it in begin and commit. I'm keeping purge(daysToKeep) after the finally block, so it runs with its own session and transaction, as it does today. I could share one transaction across both steps. But purge is also called on its own, and keeping the two separate means a purge failure can't undo the saved setting. The setting should be committed before purging starts.

One thing to watch is the read paths. getEntries and exportLogEntries return lists after the session closes. The export is a native query returning Object[] rows, so that's fine. LogEntry results become detached, so any lazy association on LogEntry touched by callers would now fail. That still needs a look at the entity mapping and at callers. I'm not switching to try-with-resources because EntityManager is not AutoCloseable in every JPA version this may build against, and the explicit finally block reads the same across all methods. In purge the transaction variable is still null-checked, because it is probably assigned inside the try after something that can throw.

Tests should pin down a few things. After each public method returns, the EntityManager it created is closed. When persist, merge or executeUpdate throws, the transaction is rolled back, not committed, and the session is still closed. After setLogExpiry, the expiry value is actually stored, and entries older than the window are gone. A mocked EntityManagerFactory that records close, rollback and commit calls would cover most of this.